The queue DAO's date-range and default-argument helpers use parameter names that say nothing: two dates called d1 and d2, a bitmask called i, and a trailing object called obj. Readers have to reverse-engineer which date is the lower bound, what the integer controls, and why a non-null last argument throws. The names and the doc comments that refer to them should make each parameter's role obvious. Behaviour must stay exactly as it is. The point is to make the daily-limit and in-progress lookups easier to read and review without altering any query results.

Right now getCompletedItemsByApp has two overloads. The three-argument one fills in QueueStatus.COMPLETED and delegates to the four-argument one, and that one forwards to getItemsInDateRange. The two dates are named d1 and d2. The doc comment says rows are answered "strictly between d1 and d2". Only the doc comments, and the order in which the dates reach getItemsInDateRange, tell a reader which date is the lower bound. The two static $default helpers also take an int i and an Object obj. Bit 8 of i, in the completed variant, or bit 2, in the in-progress variant, swaps in a default status. A non-null obj throws UnsupportedOperationException. None of that shows in the signatures.

I'll rename the parameters to say what they mean. The dates become start and end, the bitmask becomes mask, and the trailing object becomes handler. The doc comments change to match, so they talk about "bit 8 of mask", "start becomes the lower bound", and "a non-null handler always throws". I'm keeping the argument order, the types and the method names exactly as they are. The $default methods are public static, so callers probably bind to them by name and position. Changing their shape would be a different change. Renaming parameters in Java doesn't affect callers, so nothing else in the project needs to change. That includes the abstract query methods and whatever calls these helpers. I'm not going to merge the two overloads or rework the bit tests either. Doing that would mix a behaviour change into what should be a pure readability pass.

A few details need care. The bit checks stay as (mask & 8) and (mask & 2), and the reassignment of the queueStatus parameter stays as it is. The comment for the in-progress helper still notes that other bits are ignored, and that is still true. In the completed helper, start and end must reach getItemsInDateRange in the same positions d1 and d2 did. Otherwise the lower and upper bounds would silently swap. The exception message text is unchanged.

No behaviour changes, so any existing tests around these DAO methods should pass as they are. If I add coverage, it should pin down three things. First, getCompletedItemsByApp$default with bit 8 set queries COMPLETED regardless of the status passed. Second, getInProgressItemsByApp$default with bit 2 set queries IN_PROGRESS. Third, a non-null handler throws UnsupportedOperationException in both helpers. A range check that a row stamped exactly at start or end is excluded would confirm the "strictly between" wording. That depends on the query behind getItemsInDateRange, which I still need to look at.